The tracing calls in the composable lambdas of this class go through the `ComposerKt` qualifier for `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. From Kotlin source that qualifier probably does not resolve, which leaves the file uncompilable. Several other screens and lambdas across the project use the same pattern and need the same fix. The tracing helpers should be called the way Kotlin callers normally reach the Compose runtime's top-level functions, so the project builds. Trace behaviour must stay exactly as it is: the same event keys, the same names, and every start paired with its end.

Today each branch of `ScreenContentLambda3` follows the same pattern. It checks `composer.shouldExecute(...)` on the `changed` bits. If the body runs, it asks `ComposerKt.isTraceInProgress()` and, when a tracer is active, calls `ComposerKt.traceEventStart` with a key, the `changed` flags, `-1`, and a readable source name. After the real work, such as a column, `ShareSavingPlanContent`, the splash box, or `UserAgreementContent`, it closes with `ComposerKt.traceEventEnd()`. The skip branch only calls `skipToGroupEnd` and never touches tracing.

The problem is the qualifier. `isTraceInProgress`, `traceEventStart` and `traceEventEnd` are top-level functions in `androidx.compose.runtime`. Kotlin code calls them by importing those functions directly. It does not name the file-level class that holds them, and `ComposerKt` as a Kotlin reference probably fails to resolve. The `import androidx.compose.runtime.ComposerKt` line is the only reason the calls look valid, and it is probably where compilation stops. The fix is to import the three functions by name, drop the `ComposerKt` import, and call them without a qualifier.

I could add a local wrapper object that forwards to the runtime functions and keep the `ComposerKt.` call sites untouched. That would keep a misleading name alive and add indirection for no benefit. Plain imports are the idiomatic form and match how other runtime helpers are brought in. They also keep every call site readable as ordinary Kotlin. Other `...Kt`-qualified imports in this file, such as `ComposablesKt`, `SizeKt` and `ComposedModifierKt`, may have the same problem. They still need a look, but I am keeping this pass to the tracing helpers.

The main edge case is nesting. In the `SplashAdOverlay` branch, a second trace event wraps the read of `LocalAppColors` inside the outer group's trace. Its start uses key `-152332418` and flags `6`, and its end comes straight after `composer.consume`. The outer `traceEventEnd` then comes after `composer.endNode()` at the end of the branch. When I rewrite the calls I have to keep that order exactly, because a swapped or dropped end would unbalance the tracer's stack. Every key and name string (for example `920789708`, `-367807063`, `-1850663569`, `-1284937125`) stays exactly as it is, since tools may match on them. I am also not touching any `shouldExecute` condition, whether `(changed and 3) != 2` or the `if … true else false` form.

This is not limited to one file. The `ReportCalendar` lambda, `SettingsScreen`, `SettingsSection`, and the `MeScreenContent` lambdas for `MeScreen`, `NoticeScreen` and `PeriodManagerScreen` all use the same `ComposerKt.` calls, and so do further files. Each needs the same import swap and call rewrite, or the build stays broken. `SettingsSection` has the same nested colour-read trace as the splash branch, so the same care with ordering applies there.

The first check is that everything compiles with no remaining `ComposerKt` references to the tracing functions. Beyond that, a test should run a composition under an active trace and confirm that each lambda emits matched start and end events with the same keys and names, including the nested colour read inside the outer event. It should also confirm that with tracing off, and on the skip path, no trace events are emitted at all.